The code that reads the entered TPIN from the PIN view is split across several helpers with different names: StringFormatter.format here, StringFormatter.getPinText and StringFormatter.getString elsewhere, imported from more than one package. The ReKYC screen should read the PIN through the same shared accessor the other PIN screens use, so PIN handling behaves the same everywhere.

ReKYCFragment reads the TPIN from tpinInput twice, each time with StringFormatter.format. The first read is in onClick, where the "no changes" radio path shows a snackbar if the trimmed PIN is empty. The second builds the updateaddressforKYC request, trimming the PIN before it is sent. Other screens reading the same kind of PinView call differently named methods on StringFormatter: getPinText in LoanAgainstDepositActivity and getString in ManageUsageFragment. Those screens are moving to AccountMasker.textOf, and ReKYC should follow. Otherwise it keeps depending on an old helper, and the old helper probably can't be retired.

I'll swap both reads to AccountMasker.textOf and change the import. The trim stays at both call sites, so the emptiness check and the sent value still match, as the existing comment requires. I still need to confirm that textOf returns the same raw digits as format did, and how it handles an empty or partly filled view, since the empty-PIN snackbar depends on that. A test should check that an empty or whitespace-only PIN with noChangesRadio checked shows the snackbar, and that a valid PIN reaches updateaddressforKYC trimmed.